The department search screen keeps the row position of the stored department in a field called selectedIndex2. The sibling job-nature screen uses the same idea under the name selectedIndex3. The numeric suffixes say nothing about what the field holds. They also make two copies of the same selection logic look unrelated. The field should get a name that says it is the list position of the stored choice, and both screens should use that same name. Behaviour must not change.

In the department screen, the field is reset to -1 in onCreate before loadDepartments runs. loadDepartments overwrites it with Integer.valueOf(departmentCode) - 1 when a code is stored. After the adapter is set, it ticks that row in the static DepartmentListAdapter.checkedStates and calls invalidateViews. The click listener reads the field to untick the preselected row. The job-nature screen does exactly the same with selectedIndex3. The suffixes 2 and 3 are unclear. They probably only tell the two screens apart. Since each class owns its own field, nothing needs to be told apart, and the suffixes just hide the shared pattern.

I'm giving both fields the same descriptive name, storedPosition. The doc comment already describes the field as the position of the stored choice, or -1 when nothing is stored. A name like selectedPosition is also possible, but it suggests the field follows the user's current click. It doesn't: the listener reads it and never writes it. storedPosition says it reflects the persisted value. This is a pure rename. Every read and write in both classes changes, but the -1 sentinel, the ordering in onCreate, and the code-minus-one mapping stay as they are.

The field is public, so other code might refer to selectedIndex2 or selectedIndex3. I still need to search the project for those names and update anything I find. A compile will catch any I miss. For a test, I'd check three things on each screen. With no stored value, no row is pre-ticked. With a stored code, for example "9" on the department screen, row 8 is ticked. Clicking another row unticks the stored one.